A shared string helper in the util package is named isNullOrEmpty but returns true when a string has text, the opposite of its name and of Kotlin's standard function. Checks across adapters read backwards. Its name should match what it does, while every screen behaves exactly as it does today.

In WishlistAdapter, tvPromoMessage gets promoMessage when the project's isNullOrEmpty returns true, and the registry label and list appear when text makes it return true. The comment in MetaItemAdapter confirms the helper is true for a string with text. So the behaviour is right, but the name says the reverse. In Kotlin files the explicit import probably shadows the standard isNullOrEmpty, which makes the trap worse. I could instead flip the helper's logic and keep the name. That would mean inverting every caller, including negated ones like DiscountAdapterDelegate, FilterOptionsDelegate and SortCategoryAdapter. Renaming is mechanical, and every call site keeps exactly the logic it has now.

The risk is a Kotlin file that still says isNullOrEmpty after the helper is renamed. That call would quietly bind to the standard function and invert its check. So every import and call has to move together, here and in RecentlyViewedAdapter and the Java users of PrimitiveExtensions. Comments that describe the old name, like those in ConfigDialogFragment and MetaItemAdapter, should be updated too. A test should pin the helper to true for "abc" and false for null and "". A bind test should check that the wishlist promo text and registry views still follow those cases.